When an article screen is recreated, for example after rotating the device, the reading position is lost and the article opens at the top. The code already saves the scroll offset and tries to restore it, but the restore does nothing visible. The saved position should be applied once the article content has actually loaded, so readers come back to where they were instead of having to scroll through the article again.

Today, when `savedInstanceState` is non-null, the fragment calls `scrollTo` on the `ObservableWebView` right after showing the progress bar and hiding the web view. That happens while the page is still loading, so the document has no height yet and the scroll is clamped to zero. The offset read from "scrollposition" is effectively thrown away. Calling `scrollTo` later from `onCreateView` would not help. The restore needs to happen after the page has finished.

`applyThemeScript` already runs at that point, and its comment only says it applies the dark theme classes or the default text colour. So I'll keep the saved offset in a field, `pendingScrollY`, and let `applyThemeScript` apply it only when the web view's visibility is `VISIBLE`, then reset it to zero so later theme re-applications don't jump the reader back. The early call from the load setup path sees the view as `INVISIBLE` and skips the scroll, which is what I want. I am relying on the finish path calling `applyThemeScript` after the view is made visible, and I still need to confirm that order. A saved offset of zero simply means nothing is pending. I'm placing the scroll before the `getContext()` null check so it doesn't depend on the context. A test should recreate the fragment with a nonzero "scrollposition" and check that after the load finishes `getScrollY` matches, and that a second `applyThemeScript` call leaves a user's later scroll alone.